The cash/bank report screen crashes when the server sends back an empty response body, or when the data section is missing. When the request fails outright, the progress dialog closes and nothing else appears. The screen should handle both cases without crashing, and on failure it should tell the user to try again later.

Right now `onResponse` calls `response.body().getStatus()` without any check. A null body, which Retrofit returns for non-2xx responses, therefore throws a NullPointerException. The debug log line `getData().getReports().size()` is a second problem: it runs before the existing `getData() != null` check, so a status-"1" response with no data also crashes. `onFailure` only logs the error and hides the dialog, so the user sees nothing.

I'll add an early return when the body is null, and hide the progress dialog there so it doesn't stay stuck. I'll move the log inside the existing null check for data instead of deleting it. `onFailure` will also show `toast(R.string.try_again_later)`; I still need to confirm that string resource exists. A test should cover three cases: a null body closes the dialog with no crash, a null `data` with status "1" doesn't crash, and a network failure shows the toast.